The inventory list adapter only accepts the old inventory activity, so the screens now hosted by InventoryActivity2 cannot build it. Its fulfill request also runs on an executor reference whose meaning is unclear. The adapter should work under the current host and send that request on the standard background thread pool.

Right now InventoryAdapter keeps an InventoryActivity field and its constructor takes one. From that activity it gets a typeface, the application context and the account id for the fulfill HttpRequestTask. That task is started with executeOnExecutor(e.a.a.a.a.c.e_2.f, dataObject), and it is unclear what that executor is. The fragments around it (PoListFragment, InventoryFragment, ProductListFragment) are being typed against InventoryActivity2 and call getAccountId() on it. So an adapter tied to the old activity no longer fits the host those screens run in.

I could type the adapter against a shared base class, since ProductListFragment used BaseInventoryActivity before. But the other inventory screens are being pointed at InventoryActivity2 directly, so I change the field and constructor to InventoryActivity2 to match them. Every other member the adapter reads from the activity still needs a look to confirm it exists on InventoryActivity2. So does every caller that constructs the adapter. For the executor I use io.fabric.sdk.android.services.concurrency.AsyncTask.THREAD_POOL_EXECUTOR, the same one the sibling fragments now use, so all inventory requests share one pool. A test should pin down two things: the adapter can be built from an InventoryActivity2, and the fulfill request goes out on that thread pool with the host's account id and the FulfillResponseCallback.